The RecyclerView setup helpers (both `setUp` overloads, `setUpWithDefaults` and `setUpMulti`) name their parameters `mVarId`, `mLayoutId` and `mItemViewType`. The `m` prefix reads like a member field, and the names don't say what the values are: one is a data-binding variable id, and the other two are functions. Anyone calling with named arguments, or reading signatures in the IDE, sees these confusing names. The parameters should have clear, descriptive names that match the adapters they feed. Behaviour must not change.

Each extension function takes a binding variable id and one or two lambdas. The two `setUp` overloads set the layout manager, lazily build a `SingleAdapter` or `MultiAdapter` from a mutable copy of the items (null stays null), and, per the comments, wrap the adapter in `LRecyclerViewAdapter` for `LRecyclerView` and `PageRecyclerView`. `setUpWithDefaults` and `setUpMulti` just forward to `setUp`. Nothing about that flow is wrong. The problem is only the parameter names `mVarId`, `mLayoutId` and `mItemViewType`. They borrow a field-naming convention, and `mLayoutId` hides the fact that it is a function returning a layout id, not an id itself.

I'm renaming them `variableId`, `layoutIdProvider` and `itemViewTypeProvider`. The adapters are getting the same treatment. `AbstractAdapter` and `MultiAdapter` move to `layoutIdProvider` and `itemViewTypeProvider`. `SingleAdapter` gets `layoutIdProvider` with its lambda parameter labelled `viewType` instead of `position`, because `AbstractAdapter` calls it from `onCreateViewHolder` with the view type. If I renamed only the adapters, or only these helpers, the names would drift apart again at the point where the helpers pass values straight into the constructors. I also considered keeping the old names and only documenting them. But Kotlin parameter names are part of the call syntax for named arguments, so a comment doesn't fix what callers see. I'll update the KDoc on the multi-layout `setUp` so it refers to the new names instead of `mLayoutId` and `mItemViewType`.

The rename is source-incompatible for any caller that uses named arguments such as `mVarId = BR.item` or `mLayoutId = { ... }`. I need to search the project for those and update them. Positional callers and callers using a trailing lambda for `onbind` are unaffected. Overload resolution between the two `setUp` functions stays the same, because it depends on arity and types, not names. So `setUpMulti` still reaches the four-argument overload, and `setUpWithDefaults` still reaches the single-layout one with the default manager. The related renames in `PageableAdapter` and `GridRecyclerView` (`i` becoming `position` or `viewType`, `calculateDiff2` becoming `calculateDiff`) are cosmetic along the same lines. `calculateDiff2` is private, so renaming it touches no callers outside that class.

Since behaviour should not move, a test should pin the wiring rather than the names. It should check that `setUp` on a plain `RecyclerView` installs an adapter whose item count matches the list. It should check that the function passed as `layoutIdProvider` receives the view type that `itemViewTypeProvider` returned for that position. It should check that `onbind` fires with the bound item. Finally, a call written with the new named arguments should compile, so the rename can't quietly slip back.